The home screen's view model exposes the From and To endpoints under names that say nothing about them. The From name sits in selectedStop and the To name in errorMessage, the To address in loading, the geo repository in repository, and the endpoint language in connectionState. Code that reads or fills the endpoints is easy to wire to the wrong state. Rename these members so each says what it holds, with no change in behaviour.

In HomeContent, locals are already named for what they show, but each is collected from a misnamed flow. fromName collects selectedStop, fromAddress collects selectedRoute, and fromStop collects searchQuery. toName collects errorMessage, toAddress collects loading, and toStop collects lastRoute. The locate lambda reaches the geo repository through viewModel.repository, which it casts to GeoRepositoryImpl. The view model's own comments say these six flows are the three parts of From and To, and the resolve coroutines fill them that way. So the types are right and only the names mislead. I rename the members themselves (fromAddress, fromName, fromStop, toAddress, toName, toStop, geoRepository, currentLanguage) rather than adding well-named aliases beside the old ones. Aliases would leave two names for one state.

HomeContent then reads viewModel.fromName and the other new names directly, and uses viewModel.geoRepository for the location fetch. Every other caller has to move with it: both resolve coroutines, their doc comments, and the LocationPickerTest assertions. Other users of the old names probably exist and still need a search. The test should keep pinning the To outcomes on a failed and a successful reverse geocode, the cleared toStop, and that swap() moves the To name into fromName and clears toName.